Our UI tests tap Profile rows and tabs by calling performClick on the view. That skips the real touch path, so a row that is hidden, not laid out or blocked would still pass. The tests should tap these views the way a finger does, so a passing test means a user could actually reach them.

Right now profileTab clicks tab_profile_layout with performClick and then calls idle(). The row helper and recommendOpensShareSheet click their targets the same way. performClick runs the listener directly, without asking whether the view is on screen or would get a touch. The related test classes have the same gap: AppUpdaterTest, StatisticsJobsTest, and AccountJobsTest use performClick or a click helper. StatisticsJobsTest goes further and calls onPieChartClicked on the fragment itself.

I'll call the shared touch helper from AppTestBase everywhere instead, so every test taps the same way. Since profileTab then no longer calls idle() after the tap, touch probably has to let the main looper run the click and whatever it starts. That needs checking in the helper. A view that typing has only just shown may not be laid out yet, so the AccountJobsTest button helper should idle once before it touches. The tests should still assert the same outcomes: the Profile screen opens, and Recommend opens the share chooser.